The cache keys for the live-chat agent service session id and the user id are written as bare string literals ("chat_agentserviceid", "chat_userid") in several classes. Writers, readers and the code that clears them each spell the key by hand, so a typo in one place would silently break storing, reading or removing the id. The keys should be defined once and shared by every user.

Right now ChatMsgManage caches the agent service session id under "chat_agentserviceid" when a non-empty agentservicesessionid arrives, and removes that key when the status is "end". ChatInfoHelper.getAgentServiceId reads the same literal. ChatActivity removes it when it stops the socket. The user id follows the same pattern with "chat_userid" in ChatInfoHelper's getUserId and putInfo. Nothing ties these spellings together, so a mismatch would only show up as a null, empty or stale id at runtime. I'll move both keys into ChatCons as shared constants and import it in ChatMsgManage, ChatInfoHelper and ChatActivity.

The values must stay exactly as they are, because ids that the cache has already persisted under the old strings still have to be found. I'm leaving "chat_initModel" as a literal for now. It only appears in putInfo here, and I'd want to check its readers before touching it. A test should store an agent service id, read it back through getAgentServiceId, and confirm it is gone after the "end" status. It should also confirm getUserId returns the id written by putInfo.